The fleet location reporter no longer lines up with the models around it. The navigation model's location accessor and the reporter's public entry point are being renamed across the app, so this class needs to follow along and keep building, with no change in behaviour.

Today sendFleetLocation fills the location packet from getCurrentLocation() on the navigation model, read twice for latitude and longitude. It parses the fleet id string with Integer.parseInt and relies on the try block in the public reportLocation method to catch a NumberFormatException. The surrounding code is moving to shorter, uniform names. ResourceControl's hasActiveFleet and canSpeak callers now use isInFleet, and getCurrentFleetId is parsed by its callers. So I switch the reporter to getLocation() and rename reportLocation to sync, so whatever drives periodic updates can call it like other sync-style entry points. I leave the logic, the cached-packet reuse and the login check as they are, since only the names are changing.

Other work follows from this. Every caller of reportLocation needs updating, which still needs a project-wide look. The comment pointing at the catch in reportLocation must now point to sync. The fleet id is still a string parsed here, so a non-numeric id should still end up in sync's catch. A test should confirm that sync, with a logged-in user, sends a packet carrying the latitude and longitude from getLocation(), and that a bad fleet id does not escape sync.